When the coroutine running processPaymentSheet is cancelled, the cancellation is caught and turned into a PaymentSheetError result. Callers see a payment error instead of a cancelled job. Cancellation should propagate normally so structured concurrency works and cancelled flows don't look like payment failures.

processPaymentSheet wraps the whole flow in one try and catches Throwable. That includes validating params via ValidatePaymentSheetParams, building the success data, and updating cartInfoRepository. Any failure becomes PaymentSheetError(e), and the comment says so explicitly. The problem is that CancellationException is also a Throwable. If the caller's scope is cancelled while a suspension point inside is pending, the function returns an error value instead of rethrowing. The coroutine then keeps going as if it had a normal result, and the UI may report a failed payment.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it. That is simpler and clearer than checking the type inside the generic catch. I'll import the kotlin.coroutines.cancellation alias and update the comment to note the exception. Everything else still maps to PaymentSheetError, and the repository update stays success-only. A test should cancel the job mid-call and assert it ends cancelled, with no error result and no cart update. A validation failure should still yield PaymentSheetError.